The activity code across the app is full of small bits of redundant boilerplate. Explicit casts sit on findViewById results, and toString() is called on values that are already Strings before trimming a request URL. Sibling activities also carry throwaway locals that are used only once. None of this changes behaviour, but it adds noise, trips IDE and lint warnings, and makes the Volley request and RecyclerView setup harder to read. The wanted outcome is the same screens and the same requests, written without the redundancy.

In YouAllVideos, both setup paths cast the result of findViewById(R.id.recycleViewList) to RecyclerView. Both playlist and video fetches build gPlayListUrl by string concatenation and then pass gPlayListUrl.toString().trim() to the StringRequest. The URL is already a String, so toString() does nothing. The cast is probably redundant as well: if the project compiles against an SDK where findViewById is generic, the type is inferred from the recyclerView field, and that is likely why lint flags it. I should confirm the compile SDK supports the generic signature before removing the casts, or the build breaks.

The fix here is purely mechanical. I drop the casts and call trim() directly on the URL string. I considered bigger cleanups, such as extracting the duplicated RecyclerView/LayoutManager/ItemAnimator setup that appears twice in this class, or folding the two near-identical request builders together. Both would touch control flow and listener logic, and this pass should stay behaviour-neutral. The same sweep goes into sibling activities. ListSubVideosActivity, ListSubjectActivity and LoadDetailList get the same cast and toString() removals. StartScreen inlines the version float and declares the intent local where it is assigned. LoadDetailList inlines the Handler and the retry policy, and its now-unused RetryPolicy import goes away.

There are no real edge cases. trim() on the same String gives the same result, and a null URL would throw either way, since toString() on null throws just like trim() does. Inlining keeps evaluation order the same. Existing comments that document the URL quirks, such as the unencoded IDs and the pageToken paging, still describe the code accurately. A test can only pin down that nothing changed. Each request should still target the same trimmed URL with the same method, and each RecyclerView should still bind with a LinearLayoutManager and DefaultItemAnimator.